The scan flow test drives the cropping screen by looking up its toolbar view and tapping the navigation icon and the check action on it. This ties the test to one view layout: if the toolbar view is missing or not found, the test crashes instead of checking the flow. The test should cancel and confirm cropping through the activity's menu items, so it keeps checking the scan flow.

Right now the test finds R.id.toolbar in CroppingActivity with a non-null assertion. It then uses tapNavigation to back out of the left-page crop and tapAction with R.id.check to confirm the second crop. Both depend on the toolbar view being in the hierarchy under that id and wiring its own clicks. If the crop screen's menu lives in the action bar, or the toolbar id or setup differs, the `!!` throws before any flow check runs. What I actually want to test is the activity's menu handling, not how the toolbar view dispatches a tap. Robolectric's shadowOf(activity).clickMenuItem sends the item straight to the activity. android.R.id.home stands for Up, and R.id.check stands for confirm. I still need to check that CroppingActivity handles android.R.id.home in its options-item handling, because otherwise backing out would silently do nothing.

The assertions stay as they are. After the cancel, the capture activity gets the crop's resultCode and resultIntent. After the confirm, the test waits for isFinishing and expects RESULT_OK. The tapNavigation import becomes unused and should go. tapAction stays imported, since other tests in the file probably still use it.